The VPP code identifies object types by bare numbers: 1 for computers, 21 for mobile devices, and 252, 255 and 256 for VPP admin accounts, invitations and assignments. The listener that assigns licenses to newly registered users is one example. These literals are easy to mistype and need comments to be understood. I want the VPP code to refer to object types by name, with behaviour left exactly as it is.

In UserRegisteredAssignLicensesListener, a user's computers are found by passing 1 to UserHelper.getObjectsForUser, and the user's mobile devices by passing 21. The comments "1 = computers" and "21 = mobile devices" are the only place in the listener the meaning is written down. The same literals are repeated in VPPInvitationHelper, VPPLicenseHelper (in a SQL parameter), VppAssignmentHelper (in a switch case) and the site delegates. If one of these drifts or gets mistyped, devices are silently skipped and no error is raised.

I'll import com.pelreren.jss.objects.ObjectConstants and use TYPE_COMPUTER and TYPE_MOBILE_DEVICE in the listener. The VPP siblings get the same treatment: TYPE_VPP_INVITATION, TYPE_VPP_ASSIGNMENT and TYPE_VPP_ADMIN_ACCOUNT. I'm using the shared constants class instead of a local enum so the values stay plain ints. That keeps the getObjectsForUser, setInt and getIDsForType signatures unchanged. It also works in the switch in VppAssignmentHelper, as long as the constants are compile-time static finals, which I still need to confirm. Each constant must equal the literal it replaces, or lookups return the wrong objects. A test should pin TYPE_COMPUTER == 1, TYPE_MOBILE_DEVICE == 21, and the VPP types to 252, 255 and 256. The existing comments can stay for now.